Many public helpers in the bill-pay utility class take a single string parameter called `str`. Examples are parseCurrencyAmount, parseSimpleDate, matchesConfiguredPattern, isValidRecipient, isFourDigitNonZero, isFiveDigitNonZero and isNonZeroNumber. A caller reading a signature or an IDE hint cannot tell what the string should hold: an amount, a date, a recipient, or digits. Rename these parameters to say what they carry, as is being done across other utility classes. Every method must behave exactly as it does today, and no caller should need to change.

Each of these methods takes a `str` and passes it straight into parsing or validation. parseCurrencyAmount falls back to a default amount when the string is null or empty, can reassign the parameter to a substring, and then strips currency formatting before calling Double.parseDouble. parseSimpleDate hands the string to a US-locale SimpleDateFormat. matchesConfiguredPattern rejects null and empty input and then runs a pattern match. isValidRecipient checks isNullOrPlaceholder and then calls matchesPattern with recipientPattern. isFourDigitNonZero and isFiveDigitNonZero require an exact length of 4 or 5 and a nonzero parsed value. isNonZeroNumber returns false for null, empty, or a length under 5, and otherwise for a parsed value of zero. The only thing wrong is that the name `str` says nothing about any of this.

I want each name to describe the method's role, not its type. The names are `amount` for the currency parser, `dateText` for the date parser, `input` for the generic pattern check, `recipient` for the recipient check, `digits` for the fixed-length checks, and `number` for isNonZeroNumber. `dateText` and `input` match the names I'm giving the equivalent parameters in DateUtils2 and InputValidator, so the codebase stays consistent. I'm not touching the method names themselves, because that would break callers and widen the change for no gain.

The work is mechanical, but every use inside each body has to move with the parameter. A missed reference would either fail to compile or, worse, bind to some other variable in scope. parseCurrencyAmount needs the most care because it reassigns its parameter in both branches: once to a substring and once to defaultAmount. Both of those assignments, plus the final parse, must use `amount`. The new name must not collide with `defaultAmount` or with the obscure `key` local. In matchesConfiguredPattern the new `input` must not shadow `parseText`, `isValid`, `pattern`, `matcher` or `text`. It doesn't, but I'll check the whole body, not just the lines that mention the parameter.

Some odd constructs sit next to the renamed code, such as the `contains("")` check, the `key * 5 % key` expressions feeding f_2.b, and Integer.parseInt(parseText). Their purpose is unclear to me, and I'm leaving them exactly as they are. This change is about naming only, so I won't fold any behavioural cleanup into it.

Java parameter names are not part of a method's signature, so callers are unaffected. The one risk would be code that looks parameters up by name at runtime. MethodParameterFinder appears to match on method name, parameter count and index, so probably nothing depends on the old names, but that still needs a quick look. The doc comments on these methods still carry `@param str` tags. Those need a look too, so the documentation doesn't name a parameter that no longer exists.

No behaviour changes, so tests should pin down the current outputs before and after the rename. For parseCurrencyAmount, cover null and empty input, which take the default path, and a normal formatted amount. For parseSimpleDate, cover a string that does not parse. For matchesConfiguredPattern, cover null and empty input, both of which return false. For isFourDigitNonZero and isFiveDigitNonZero, cover wrong lengths and all-zero strings such as "0000" and "00000", both false. For isNonZeroNumber, cover a four-character string, a zero value like "0.000", and a valid nonzero five-character value. If these pass unchanged, the rename is confirmed to be purely cosmetic.